Windows that tests open, such as dialogs, popups and toasts, are not closed when a test ends. They can carry over into the next test in the same class and make its results depend on what ran before it. Every Robolectric screen test class should start each test with no leftover windows.

Each screen test class, AccountTest among them, uses the RobolectricTestRunner with a @Before setUp. Nothing in these classes tears down windows after a test. A dialog or popup one test leaves open can probably still be looked up by the next test, for example through ShadowDialog or ShadowAlertDialog's latest dialog. That lets tests pass or fail depending on their order.

I don't want to copy teardown code into a dozen @After methods. Instead I'll put one JUnit rule factory, Ui.closesWindows(), into the shared Ui helper and declare it as a @Rule field in each class. Classes that already have a screens rule, like CartAndCheckoutTest and MyOrdersTest, get the windows rule declared before it. The ordering between the two rules may still need a look. AccountTest needs imports for Ui, Rule and TestRule. A good check is two tests where the first leaves a dialog open and the second finds none.